The new-game handler for command -74 in CommandRouter is hard to follow because its local variable names misdescribe what they hold. The game entity is called "clicked", the opponent array "btns", the game's table "shared", and the game-mode entity "table", so "table" means something other than the table. The venue level is "roundIndex", and the shuffled character list and its length are "temp" and "condition". Anyone changing opponent selection has to decode this first. I want the block to read clearly, with names matching their contents, and its behaviour left exactly as it is.

The case -74 branch resets a stats field, calls Accessor.newGame, then fills the opponent array. It reads control.slots[2] as the game, takes slots[9] of that as an Entity array of opponents and slots[7] as the table the players sit at. It also fetches a separate entity from the root state's slots[9].slots[10], which drives the mode checks through ints[1] and is passed to getCount, venueLevel and isQuickGame. Depending on ints[1] being 0, 3 or something else, it seats one opponent, a row of fixed ids starting at 18, or a shuffled group of characters.

The problem is only the names. "clicked" and "btns" read like leftovers from UI code, although these hold the game and its opponents. Worse, the mode entity is called "table", while the real table, the one passed to seatPlayer and lookupChild, is called "shared". "roundIndex" holds the result of venueLevel. "condition" is not a condition but the group size, 6 or 9 depending on capacity. "temp" is the character id array that gets shuffled and seated. "temp2" is just the swap holder.

I'll rename them to game, opponents, table, mode, venue, groupSize, characters and swap. A local comment block explaining the odd names would be cheaper, but comments drift, and the clash where "table" means the mode would stay a trap. Pulling the three branches into helper methods is tempting too, but it widens the change and moves code reviewers would have to recheck. A straight rename inside the method keeps the logic byte-for-byte the same.

The one real hazard is ordering. "table" already exists and must end up meaning something else. I have to rename the old table to mode everywhere first, then shared to table. Otherwise a mode check like ints[1] could quietly end up reading the seating table, or a seatPlayer call could get the mode entity. I'll check every use. That means the three ints[1] comparisons, the endIndex expression, and the getCount, venueLevel and isQuickGame calls all take mode. The seatPlayer, lookupChild and lastIndex calls take the new table. The switch on venue and both pickCount calls use the renamed venue. The stats entity, start, endIndex, perm, slot, group, rand, a and b keep their names.

Nothing outside the method should need to change, since all of these are locals. No signature changes and no field is touched. I'll still search the file for any shadowing, such as an outer variable named game, mode or table in this scope, that a rename could collide with. If one exists, it would probably fail to compile rather than misbehave, but it is worth confirming.

A test should pin behaviour, not names. With a fixed random source, I'd run the -74 command for each mode value and check the opponent entries and their seat numbers in ints[2]. Mode value 0 covers both the quick-game and non-quick paths. Mode value 3 should yield ids from 18 upward. The default path with capacity 1 and otherwise should give a 6- or 9-character group, and venue 4 with mode 2 should change endIndex. The results should match what the code produces before the rename, and the same entities should reach seatPlayer and lookupChild.